The quote list screen has readability problems. Its onCreate parameter is named `Bundle`, so the variable has the same name as its own type. The adapter is built through a throwaway `quoteAdapter2` variable and then copied into the `quoteAdapter` field. This makes the class confusing to read and maintain. I want it cleaned up to match the rest of the app. Behaviour should stay exactly the same.

Right now `QuoteListActivity.onCreate` takes a parameter called `Bundle` and passes it to `super.onCreate`. A variable that shares its type's name is legal but reads badly. I'll rename it to the conventional `savedInstanceState`.

The adapter setup appears twice, once in the initial load and once in the resume path. Both times a local `quoteAdapter2` is created, assigned to the `quoteAdapter` field, and then handed to `rvQuote.setAdapter`. I'll assign the new `QuoteAdapter` straight to the field and pass the field to `setAdapter`. The end state is the same: the field and the RecyclerView hold the same instance.

I'm deliberately keeping everything else as it is. The first load still passes the static `quote_list_activity` as the context, and the resume path still passes `this`. The try/catch blocks that only print exceptions stay. The resume path still refreshes the static reference after rebuilding the list. Changing any of those would change behaviour, and that goes beyond a naming cleanup.

The same parameter and variable renames are being applied in the preview activities and `QuoteAdapter`, so the style stays consistent.

No new logic is involved, so a test mainly needs to confirm one thing. After onCreate and again after onResume, `rvQuote`'s adapter should be the same object held in `quoteAdapter`, and it should show the quotes for `catname`.